The base activity does not build against the real APIs of the libraries it uses. Its dialog helpers, permission flow, status bar setup and EasyPermissions callbacks call short, unclear method names, such as builder.p, dialog.e and StatusBarCompat.e, that are not the public API of AlertDialog, EasyPermissions or StatusBarCompat. Its teardown also removes the activity from ActivityStack, which is probably not the registry the rest of the app uses. The class should compile against the documented library methods, keep its dialog, permission and status bar behaviour unchanged, and unregister the activity from the process service's activity list on destroy.

Today AiclassBaseActivity reaches every library through short method names. The AlertDialog.Builder calls are p, i, f, j, m, d and a, and the dialog button lookup is e. The PermissionRequest.Builder calls are f, d, b, e, c and a, and the request is fired through a().k(...). AppSettingsDialog uses c, b and a().c(). StatusBarCompat uses e and d. Even the EasyPermissions callbacks are overridden as i, m, g and p. These names are unclear and do not match what the libraries publish, so the @Override annotations and the calls will not resolve. That is the root of the problem, and the fix is to move each call to its documented name without changing what the code does.

I work out each name from context, not by guessing. In the dialogs, a title resource is followed by a message, then an icon or a positive button, then a negative button with a listener, cancelability, creation and a button lookup. These become setTitle, setMessage, setIcon or setPositiveButton, setNegativeButton, setCancelable, create and getButton. The callback bodies already log "onPermissionsDenied" and "onPermissionsGranted", so i and m take those names, and the two empty ones become onRationaleAccepted and onRationaleDenied. For StatusBarCompat, the call that takes a window, a colour and a boolean is setStatusBarColor, and the one that takes a window and an id is resetActionBarContainerTopMargin.

The permission request needs the most care. Camera and microphone pass resource ids to the positive and negative button setters, while storage passes getString(...) results. So the int and String overloads of setPositiveButtonText and setNegativeButtonText must stay matched to the right method. The final call hands the helper six values in a fixed order. I map them as getRationale, getPositiveButtonText, getNegativeButtonText, getTheme, getRequestCode and getPerms, in the same order the old accessors appeared, so requestPermissions receives them in its declared parameter order. The settings dialog becomes setRationale, setPositiveButton, then build().show().

The teardown is a separate concern. onDestroy calls ActivityStack.getInstance().removeActivity(activity) after super.onDestroy(). I would rather unregister through ProcessServiceFactory.getProcessService().removeActivity(activity), since that service probably keeps the activity list the rest of the app reads. I still need to confirm that the same service is where activities get registered, probably in BaseActivity. Otherwise removal would target an empty list. I keep the call after the base teardown and update the comment, and the ActivityStack import goes away.

Some behaviour must stay exactly as it is. showConfirmDialog sets only a negative button yet styles BUTTON_POSITIVE, and I leave that untouched. The below-23 branch still passes the grey 0xffeeeeee, and initProgressDialog still runs last. The storage grant still clears the cached storageDeniedTime entry. I considered wrapping these libraries behind a local helper, but a direct rename keeps the change mechanical and easy to review.

For tests, compiling is the first check, because the @Override annotations now have to match the EasyPermissions interface. Beyond that, a denied request should trigger onPermissionDenied and the toast. A permanently denied permission should show the settings dialog with the combined rationale. Destroying an activity should remove it from the process service's list. I would also exercise the camera, microphone and storage requests to confirm that the rationale and button texts reach the system prompt.